On the doctor update screen, tapping the plus or minus button next to a sample or promotional product quantity crashes the app when the quantity box has been cleared. Quantities typed into a row are not always saved against the product shown in that row. The comment and requirement text entered on the screen also does not reliably reach the saved appointment. Tapping plus or minus on an empty box should just set the quantity to 1. Each row's quantity should update its own product. Confirming the update should save the comment and requirement as currently typed.

Each sample and promotional product row has an `et_number` field with `btnDec` and `btnInc` beside it. Both buttons read the field with `Integer.valueOf(et_number.getText().toString())` and then write back the value plus or minus one. Nothing guards against an empty field. If the user clears the box and taps a button, `Integer.valueOf("")` throws a `NumberFormatException` and the activity dies. The comment on the decrement button says range limits are left to the text watcher, which turns 0 back into 1 and 1000 into 999. The empty case comes before any of that, so it needs its own handling in the click listeners.

For the buttons, I have each listener in both adapters check for an empty string first. In that case it sets the text to "1" and returns without doing arithmetic. "1" is the lower bound the watcher already enforces, so an empty box treated as the minimum is consistent. Setting the text still fires the watcher, so the stored quantity updates through the usual path. I am not changing the watcher's or focus listener's own handling of empty text here. Whether they parse an empty field safely still needs a look; the checks I am adding only cover the buttons.

The quantity is written back with `appointmentDetails.getSampleProductList().get(position).setQuantity(...)`, and the promotional rows do the same with `getPromotionalProductList()`. This assumes that the adapter's `position` always indexes the same list held on `appointmentDetails`, and that the captured `position` still matches the row when the listener fires. If the adapter's backing list ever differs from that list, or views get recycled with older listeners attached, the quantity goes to the wrong product. In those adapters, `dao` is probably the item object bound to the row. Writing to `dao.setQuantity(...)` updates the product the row is actually showing. I apply this in both the text watcher and the focus listener for both product types, so neither path looks the item up by index again.

I considered keeping the index lookup and fixing how `position` is captured instead. Writing to the bound item is simpler and removes the dependency on list identity altogether. The existing comment says the quantity lives on the list item so that submit sends it. That only stays true if `dao` is the same object as the entry in `appointmentDetails`'s list, which I expect but should confirm where the adapter is built.

Separately, the confirm handler of the submit dialog builds an `AppointmentsDao` and saves `appointmentDetails` without reading the comment and requirement fields first. So whatever the user typed in `commet_et` and `requirement_et` may be lost or stale. Before the save, I read both views as `TextView` and push their text into `setComment` and `setDoctorRequirement`. This makes the saved record match the screen at the moment of confirmation. The new-appointment path (`getId() == -1`) sits after these calls inside the same handler, so it benefits too.

Tests should pin down several cases. Clearing a quantity box and tapping either button gives "1" with no crash, for both sample and promotional rows. Plus on 999 and minus on 1 still end at 999 and 1 through the watcher. Editing quantities in several rows, including after scrolling, stores each value on the right product in what gets submitted. Text typed into the comment and requirement fields shows up in the saved appointment, both for existing appointments and new ones.